The product details screen has several small faults. While the title bar fades in on scroll, the title text takes on a slightly tinted colour instead of the neutral dark grey used elsewhere. Tapping the share button before the product data has loaded can crash the screen. A product whose store address list comes back empty crashes when the phone button is tapped. When the details load more than once, the description images and the spec rows pile up as duplicates. All four should behave cleanly so the page looks right and never crashes.

The scroll handler fades UI_TitleBar and UI_TitleText together by computing an alpha from location[1]. The background uses white, and the text uses 51, 51 in red and green but 15 in blue. That is almost certainly a typo for 51, the grey the rest of the fade is built around. The fix is to use 51 for all three channels and leave the alpha maths as it is.

The share listener builds a ShareDiaLog right away. The rest of that builder probably reads productDetailsBean, which is a lateinit property, so a tap that lands before the network result arrives would throw an uninitialized-property exception. The simplest guard is to return early from the listener when ::productDetailsBean.isInitialized is false. I prefer that to hiding or disabling the button, because it needs no extra state changes when loading finishes.

The store block checks only that result.brandAddress is non-null, yet the click handler indexes brandAddress[0]. The existing comment already admits that an empty list throws IndexOutOfBoundsException. I will add an isNotEmpty check to the same condition so that an empty list falls into the existing else branch. I still need to look at that else branch to confirm it hides or resets the store views the way the null case does. I will also update the comment so it no longer describes the crash. The two places that build views, the proDesc image loop into UI_ProDescContainer and the proFormats rows, only ever add children. If the bind method runs again, for example on a refresh, the content doubles. Clearing each container with removeAllViews before its null check fixes that, and it also clears stale content when the new result has null for either field. For formats, the rows probably go into UI_FormInfoLayoutSub, while UI_FormInfoLayout only has its visibility toggled. So Sub is the container to clear, and I should make sure that assumption holds.

Tests should cover these cases: an empty brandAddress list with a phone tap that does not crash, a share tap before data arrives that does nothing, and binding the same result twice, which should leave a single set of description images and a single set of format rows.